The education editing screen works, but its code is hard to follow and easy to break. Its view references use opaque ids that say nothing about which field row they belong to. It reads view-model state through Java-style getter and setter calls. It calls static helper methods for the required-field star, the chip text and the result snackbar. Anyone touching the institute, institution type, degree, major, completion date or completion percent rows has to work out which view is which. I want the screen rewritten in clear, idiomatic Kotlin with names that say what each piece is. Users should see no change in behavior.

Today `bindSection` walks six attributes taken from `profileViewModel` through getter calls such as `getInstituteAttribute()` and `getDegreeAttribute()`. For each one it shows or hides a group by `canEdit`. When `isRequired` is set, it passes the label through `appendRedStar(it)` inside a `let`. It fills a chip through `SnackbarHelper.loadChipIcon` and wires click listeners on views named `viewA`, `viewB`, `viewC` and `view`. The groups are just as opaque: `group`, `group1`, `groupLower`, `groupMiddle`, `groupMajor`, `groupEnd`. Nothing in these names tells you that `viewB` opens the institute list, or that `group1` is the degree row. The problem is readability and how easily something gets wired to the wrong row, not a runtime fault.

I'll rename the layout ids to describe their role: `optionsGroup` and `optionsClickArea` for the institute row, `middleGroup` and `middleClickArea` for institution type, `detailsGroup` and `detailsClickArea` for degree, `bottomGroup` and `bottomClickArea` for major, `headerGroup` for completion date, and `inputGroup` for completion percent. The binding for the percent field's text input layout also moves to `inputlayout`. I'll leave `labelOne` through `labelSix` and `chipOne` through `chipFour` alone, because the labels and chips stay as they are. Renaming everything at once would widen the layout edit without much gain.

On the view-model side, the attribute getters become properties, such as `instituteAttribute` and `completionPercentAttribute`. The last-field key becomes a plain `lastFieldKey` property that `showLovSelection` assigns and `onSelectionResult` reads back. `saveProfile` is renamed `updateProfile`. The static helpers become extensions: `appendRedStar()` on the nullable label via `?.`, `setChipTextOrHide` on the chip, and `showResultSnackbar` on the root view. I prefer extensions over keeping them in `SnackbarHelper`, because chip text has nothing to do with snackbars, and call sites read more naturally on the receiver. The list fragment is opened through `newSingleSelectInstance` instead of `newInstance`. That makes the single-select intent explicit, and I need to confirm it takes the same title, path, request key and selected id.

Several other places have to move in step. The view model has to expose the properties and the renamed update call. The layout XML needs the new ids, including the `inputlayout` casing. `EditEducationFragment` shares the view model, so it switches to `viewModel.profile`, to a `hasEducationData()` extension on the nullable section, and to `contentLayout` for its card container. The Dagger component needs injector entries for both fragments and a provider for the education view model. I still need to check how those injector classes are defined.

The edge cases are about keeping behavior the same. A null label has to stay null rather than becoming a bare star, which `?.appendRedStar()` preserves. `setChipTextOrHide` must treat a null draft value the way `loadChipIcon` did, and the name suggests it hides the chip. A null key still has to be stored as "" before the list opens, because the selection result carries no field name. The success snackbar must still pass `isSuccess = true`. The percent field keeps its rule that a size of 0 or less leaves the length uncapped.

Tests should cover the following. Each of the six groups is visible when `canEdit` is true and gone when it is false. Required fields get a starred label, and optional ones keep the plain label. A chip with no draft value is hidden. Clicking each click area opens the list with the right key and preselected id. A selection is applied to the field named by `lastFieldKey`. A successful update shows the success snackbar.